The chart info panel shows wrong numbers when a total or a part value is a Long larger than what fits in an Int. Whole-number values are converted to Int before they are formatted, so big Long totals overflow and show up as wrapped, often negative, numbers. Large whole numbers should display with their true value and the usual thousands grouping. Values that already fit in an Int should look exactly as they do today, and Double, Float and other types should be unaffected.

In DrawInfoHelper, the total line and each part's text branch on the runtime type of the value. Double and Float go through ChartTextUtils.commaSeparationNumber with a Double. Int and Long share one branch that calls toInt() and then the Int overload. Any other type is just concatenated in string form. The shared branch is the bug. toInt() on a Long outside the Int range truncates to the low 32 bits, so a large total prints as some unrelated value, possibly negative, with no warning.

My fix is a small private helper that takes the Number and reads it with toLong(). If the result lies in the inclusive range Int.MIN_VALUE to Int.MAX_VALUE, it still calls commaSeparationNumber with the Int, so existing output stays byte-for-byte the same. Outside that range it uses String.format with Locale.US and "%,d" to get comma grouping on the full Long. I considered adding a Long overload to ChartTextUtils, but I would rather not touch that shared utility. I also don't know exactly what grouping or locale its Int overload applies, so routing only the overflow case to a fixed US-comma format keeps the change narrow. One risk needs checking: if commaSeparationNumber uses a different separator or locale, out-of-range values could be grouped differently from in-range ones.

Both call sites, the total and the per-part values, switch to the helper, and I update the comment by the total branch. Tests should pin down four things: Int.MAX_VALUE, Int.MIN_VALUE, and a small Long all produce the old output; Int.MAX_VALUE + 1 and a large negative Long show their true grouped value; and Double values behave as before.